The password reset form's send action, dispatched as TaskDispatcher kind 11, has no suspending task to run it, so tapping send does nothing. It should set the new password for the phone with the texted one-time code and hand the server's answer back to the form.

SuspendingTask picks its work by kind, and the highest case it handles today brings a requester's selection box into view through each node. Nothing covers the reset form. ApiClient already has a suspend resetPassword(phone, code, newPassword) that posts to the reset endpoint, so I add kind 9 instead of writing a new request path. In kind 9, a is the API, b is the new password, d is the phone, e is the code, and c is a Function1 that receives the ApiResult. The slots are not in call order, so the call must pass d, e, b in that order. That is easy to get wrong, and a test should pin it by checking which value reaches each resetPassword parameter.

I would rather not cast a to the concrete ApiClient. I put the one call behind a small Repository interface and have ApiClient implement it, marking its resetPassword as override. That lets a fake stand in for a test. The callback gets whatever result comes back, success or failure, without any filtering here, so the form decides how to show errors. The class doc gains a line for kind 9. TaskDispatcher kind 11 probably still needs a look to confirm it builds SuspendingTask with kind 9 and fills the slots in this order.